The fragments compare response status codes and page or event types against bare numbers, such as 200 for a successful response or a 1 passed to the collections adapter. Readers cannot tell what these numbers mean, and they are easy to get wrong. I want these checks to read by meaning instead of by raw number, with the same behaviour.

In HistoryOrderFragment I create the collections adapter with a literal 1 as its mode argument. Nothing at the call site says that 1 means the "latest viewed" page. The response handler for "c=history&a=getList" also tests sta.code against 200. The same literal-200 check appears in SubscribeFragment, CurrentOrdersFragment, ArticleListFragment, MainTabFragment and PostFragment. PostFragment also switches on event numbers 19 and 20. I'll point each of these at named constants: Status.OK for the success code, MyCollectionsAdapter.PAGE_LATESTVIEW for the adapter mode, and C.NOTI_DEL and C.NOTI_DEL_SURE for the events. That keeps each meaning in one place instead of scattering copies of a magic number.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that Status.OK equals 200 and PAGE_LATESTVIEW equals 1. I also need to find any other callers that pass 1 to MyCollectionsAdapter. Behaviour should be unchanged, so a test should confirm that a 200 history response still fills the list and that the adapter still renders in latest-view mode.